The stickers dialogs and several adapters take click listeners typed as our own OnStickerClickListener. This is a custom interface with the same shape as BaseQuickAdapter's item-click listener. Callers and dialogs should use the adapter library's standard item-click listener type, so one listener type works everywhere.

Today LiveUtils.showStickersDialog and showStickersGravityDialog accept an OnStickerClickListener. The dialogs they open, LiveStickersDialog and StickersGravityDialog, store that type and expose it through setOnItemClickListener. The fragments that register clicks on BaseQuickAdapter instances, such as the topic adapter in NewTrendsListFragment and the gift adapter in GiftFragment, also create anonymous OnStickerClickListener objects. Those anonymous classes override onItemClick(BaseQuickAdapter, View, int), which is exactly the library's com.chad.library.adapter.base.listener.OnItemClickListener signature. So the custom interface adds nothing except a name that says "sticker" on gift and topic lists. Making the signatures use the library type directly means anything passed to adapter.setOnItemClickListener can also be handed to the dialogs.

In LiveUtils the work is the import plus the two parameter types. Every caller of these helpers has to pass an OnItemClickListener. Some call sites may exist in files I haven't touched yet, so I need to find each one and swap its type. I also need to check whether anything still references OnStickerClickListener before it can go. A test should confirm that a listener given to showStickersDialog gets the onItemClick call with the tapped position. It should also cover a null listener, which per the dialogs' documentation only closes the sheet or changes the selection.